The generated binding classes register their included layouts through a call named `a` on `IncludedLayouts`, which is unclear and probably does not match the data binding library's public API. The include registration should go through the properly named library call, so these bindings compile and stay readable.

In this binding's static initializer, `sIncludes` is built as an `IncludedLayouts` sized 20. It then registers the `item_shimmer_ads_150dp_new` include under view 1, whose binding lands in index 2, through a method called `a`. The same single-letter call shows up in the flash light, tutorial and home bindings. I take `a` to be unclear and probably not something the library exposes as written. The library's public method for this is `setIncludes`, with the same four arguments: the host index, the tag names, the target indices and the layout ids.

So I rename the call and keep every argument as it is. The index layout depends on those arguments: indices 3 to 19 must stay distinct and below 20 for `mapBindings`. Changing any number would break the constructor's slot reads. I make the same swap in every sibling binding so none keeps the old call, and any I haven't checked still need a look. A build plus inflating each layout should confirm that the shimmer include binding resolves at index 2.